The home banner test only checks that the banner has seven pages. It never checks what the banner actually shows, so a banner whose images never load, never colour the background, or never report their colours would still pass. The test should confirm that the images load and fit their pages, that each image's colour is taken and used for the container background, and that the colour label follows the selected page.

Right now the banner test opens BannerTestFragment, reaches the RecyclerView inside the banner's ViewPager2 and asserts an item count of 7. It stops there, so the image loading, the colour extraction into banner.mColors, and the background and label updates all go untested. I want to wait until mColors holds all seven colours, because extraction is asynchronous. Then I check that cl_container's background is a BitmapDrawable, move the ViewPager2 (the pages' parent) to item 3, let the main looper run for 100 ms, and check that tv1 reads "VibrantColor" followed by a #ff-prefixed hex colour.

The last check is whether Glide's image, not the placeholder, has landed on the fourth page. The drawable type alone probably doesn't tell them apart. The width does: Glide fits the bitmap to the page, while the placeholder keeps its own size. So I wait until the BitmapDrawable's bitmap width equals the ImageView's width. This needs the BitmapDrawable, View, ImageView and ViewPager2 imports. Polling with waitUntil rather than a fixed sleep keeps the test from being flaky.